Every job test class (purge, analytics, article links, fixed layout, settings and others) carries its own copy of the same setup. It ends the app's process before the class runs, starts the content server with the example publication on the port from the app's settings, and stops the server afterwards. The copies drift, and each new job test has to paste the block again. I want that shared server lifecycle defined once and reused by every job test class. Test behaviour must stay the same, and each test file should keep only what is specific to it, with no leftover unused imports.

Today PurgeJobsTest declares a private static ContentServer. Its @BeforeClass calls AppHost.endProcess() and then starts the server on ContentServer.portFromSettings(new File(ContentServer.SETTINGS_FILE)), serving ContentServer.DEFAULT_CONTENT_DIR. Its @AfterClass stops the server. AnalyticsJobsTest, ArticleLinkJobsTest, FixedLayoutJobsTest and SettingsJobsTest carry the same block word for word. The per-test @After that calls AppHost.endProcess() is also repeated, but it is instance-level and cheap, so I leave it in each class.

I'll put the static start and stop methods in an abstract base class in the start package next to AppHost, and have each job test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, so the order stays the same: the process ends, the server starts, the tests run, the server stops. A ClassRule or a custom rule would also work, but every class would still need a field declared. A plain base class keeps each file down to one extends clause. The existing @RunWith and @Config annotations, such as the TinyCacheSettings shadow on PurgeJobsTest, stay on the subclasses and are unaffected. I'll make the server field protected, because FixedLayoutJobsTest probably still refers to ContentServer and may want the instance.

In PurgeJobsTest, the File import stays if other code in the file uses it, and the other java.io imports suggest it does; I need to check. The BeforeClass and AfterClass imports and the contentserver import go. While I'm there I'll also drop the unused hasText, View, ViewGroup, TextView and CardView imports. No new test is needed. The existing job tests passing unchanged is the check that the server still comes up before each class and goes down after it.